The dealer map screen, and the dealer list screen next to it, call the Maps SDK, the support library and Gson through short names whose meaning is unclear. Examples are a permission check through `a.b.f.a.a_2.a`, `map.f(true)`, `GoogleMap.b_2`, and `@c_2` on the model fields. These probably do not match the published APIs, so the screens are hard to read and likely fail to build against the real libraries. They should use the documented calls and keep today's behaviour: the location layer, markers, info window, tap-through to dealer detail, and switching between the two screens.

Right now the map fragment checks location permission with `a.b.f.a.a_2.a(getActivity(), …)` and compares the result to `PERMISSION_GRANTED`. It turns the location layer on with `map.f(true)`. It centres the map with `map.d(CameraUpdateFactory.newLatLngZoom(..., 8))`. It builds markers with `.k0(name)` and `.j0(dealerMapObject)`. It installs an adapter with `map.e`, and a click listener with `map.g(new GoogleMap.b_2() { a(c_2 marker) })` that parses `marker.a()` back into a `Dealer`. It then calls `map.c().b(true)` and finally `map.b(CameraUpdateFactory.b(8))`. The menu handler uses `getFragmentManager().a()`, `ft.f(R.id.frame, …)` and `ft.c()`. None of these names say what they do, and I can't rely on them existing in the libraries the project compiles against.

I want to map each call by what the surrounding code and comments say it does, not rewrite the logic. The permission check becomes `ContextCompat.checkSelfPermission`. The comment above `map.f(true)` says it enables the location layer, so that call is `setMyLocationEnabled(true)`. The two camera calls are `moveCamera` for the immediate jump and `animateCamera(CameraUpdateFactory.zoomTo(8))` for the closing zoom. The fragment calls become `beginTransaction`, `replace` and `commit`. I could wrap the odd calls in small helpers or keep them and add bridging classes, but that only hides the problem. The documented names are what anyone reading or building this expects.

The marker mapping needs care. One of `k0`/`j0` is the title and the other is the snippet. The listener parses `marker.a()` as a `Dealer`, and `j0` receives the Gson JSON, so `j0` must be `snippet` and `k0` is `title`. The listener then reads `marker.getSnippet()`. If I swap these, `fromJson` gets the dealer name and the detail screen breaks. The listener type becomes `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. `map.c().b(true)` is probably `getUiSettings().setZoomControlsEnabled(true)`, since it is set alongside the markers. I should confirm that on device.

The adapter passed to `map.e` has to be a real `GoogleMap.InfoWindowAdapter` that works on `Marker`. So I need an info window class that returns null from `getInfoWindow`, which keeps the default frame. Its `getInfoContents` should show the title and an address pulled from the snippet's JSON. It should tolerate a null dealer or address, and address parts that are missing. The sibling list fragment has the same permission check and fragment-transaction calls, and also `recyclerView.i(...)`, which by context adds the divider decoration. It should get the same treatment so switching between the screens keeps working.

The model classes use `@c_2("…")` and `@a_2` on their fields. Since the map stores and reloads dealers through Gson, those annotations need to be Gson's real `@SerializedName` and `@Expose`, with the same keys. That keeps parsing of `dealers`, `lastUpdatedDate`, `countries`, `manuals`, `day` and `open` unchanged. Other model classes probably carry the same annotations and still need a look.

For tests, the first check is that both fragments and the models compile against the real support, Maps and Gson libraries. A unit test should pin down the address formatting. It should cover address1, an optional address2, and "city, state postalCode" with empty or missing parts dropped. A round-trip test should serialise a `Dealer` to JSON and back, the way the marker snippet does, and check that the fields survive. On a device I'd confirm the location layer appears once fine permission is granted. I'd also check that tapping an info window opens `DealerDetailActivity` with the `DealerDetail` extra, and that the menu items swap between the list and map fragments in `R.id.frame`.